Fragments and the home screen tell the host which screen to open by calling listener.onAction with bare integers such as 12, 66, 115 and 118. Nobody can tell what each number means without checking how the host handles it. Typos can also go unnoticed. Every call site should name its action by a readable, shared identifier, and navigation behaviour should stay the same.

In ProjectSubProjectsFragment, the click handler fills a bundle with filterType 6 and then calls listener.onAction(12, bundle). The literal 12 is also used for the same purpose in the bidders, participants, company-projects, bids and contractor fragments. Nothing in the code says that 12 means "open detail screen", so a reader has to go to the host's dispatch to find out. A mistyped number still compiles. I am replacing the literal with a named constant, ACTION_OPEN_DETAIL_SCREEN, in the shared com.sysadex.app.utils.AppConstants. I prefer that to a per-fragment private constant because the same code is used across many fragments and the host activity.

The constant has to hold exactly the value 12. Otherwise the host's handling changes without any warning. The sibling files need the same treatment for their own codes: 34, 35, 16, 66, 99, 115, 118 and 278. Each gets its own named constant. The bundle contents stay untouched. A test should confirm that each new constant equals its old literal. It should also check that tapping a sub-project still opens the detail screen with the same bundle.